The uninstall confirmation flow in the launcher has no test coverage. There is a dialog that asks the user to confirm removing an app, and it shows the app's name. Pressing OK should hand the package to the system installer and show an "Uninstalling <app>" toast. Pressing Cancel should leave the app and its launcher item in place. Regressions here would either lose user data or silently do nothing, so both outcomes should be pinned down by Robolectric tests in the existing package-changes test class.

Today `UninstallConfirmDialog.show` is given the launcher and a component. It pops an AlertDialog with an `app_name` view, and confirming it probably spawns an `UninstallThread` before starting the delete activity. None of this is exercised by the existing tests, which only check how items and folders react to package changes. I want two tests that drive the dialog the way a user would. The Camera item stands in as the target because it already exists in the fixture.

The shared steps go in one helper, parameterised by which dialog button to press. It finds the Camera view through `itemsTitled`, takes the component from its `ShortcutInfo` intent, and shows the dialog. It then idles the main looper and fetches the dialog through `ShadowDialog.getLatestDialog`. Before clicking, it checks that the name field reads "Camera". The tricky part is the background thread. The real work likely happens off the main thread, so I join any live `UninstallThread` found in `Thread.getAllStackTraces` and then idle the looper again. That way whatever it posts back has run. Polling or sleeping would be flaky, so I avoid both. The helper asserts the dialog is dismissed in either case and returns the next started activity.

For OK, the test pins the intent action to `ACTION_DELETE` and the data to `package:com.android.camera2`. It also checks the toast text via `ShadowToast`. For Cancel, the test pins that no activity is started and that exactly one Camera item remains. No production code should need to change. That only holds if the thread class and the dialog's resource id are reachable from the test, which still needs a look.